The detail-page image viewer test looks for the photo list as soon as the related product opens. It does not wait for the page's data or open the extra photos the way a user would, so it is unreliable. The test run also floods the console with app logs.

Right now `imageViewerPagesAndZooms` opens "Canvas Sneakers" from "Leather Boots" through `openRelated`. It then goes straight to `find` for a `ListView` under the decor view and waits for its adapter to have more than 2 items. The list is probably only filled, or only meaningful, after the detail content has loaded and the "More photos" control is used. So the test can pick up the wrong list or time out. I'll first wait, with the same 10000 ms limit used elsewhere, until `AppHost.texts(older)` contains "31500", which is a value from the loaded product. Only then do I tap "More photos" with `AppHost.tap`. Tapping before the load could hit a control that is not ready yet.

The paging and zoom steps that follow stay as they are. The test should still pin down that more than 2 photos are reachable and that the viewer scrolls to index 2. Separately, I'll drop the `ShadowLog.stream = System.out` line from `startServer`. It only sends Robolectric log output to the console and adds nothing to what the tests check.